The tracing dialog's entry checks and number output can break. Typing a count too large for a short, such as 99999, makes the check stop on a parse error instead of reporting that no such body exists. On devices whose locale uses non-ASCII digits, formatted coordinates may come out in those digits, so the text no longer reads back as plain numbers. And when a character outside the allowed digits lands past the end of the earlier text, restoring that text can fail when the cursor is placed. Large counts should get the usual "no such number" notice, output digits should always be ASCII, and rejected input should never crash the dialog.

Right now the count at z+3 goes through Short.parseShort into handle, and handle goes to findBody and into the R.string.number message. Anything above the short range makes parseShort throw, and this check is meant to report a bad count, not fail on it. I will parse with Integer.parseInt into a new int count and keep handle as (short)count. The lookup runs only when handle==count, so a value that does not fit a short is never a body. The pass condition and the message both use count. If they used handle instead, 65537 would narrow to 1 and be accepted as the special value, and the notice would show a truncated number. A ten-digit entry could still overflow an int. Whether the field's input length already rules that out is something I still need to check.

The formatter uses new DecimalFormatSymbols(), which follows the device locale. Only the decimal separator is forced back to '.', so the digits themselves can be non-ASCII. Building the symbols from Locale.US gives ASCII digits on every locale, and I keep setDecimalSeparator('.') as before. The same pattern appears in the rotation, object, select and copies dialogs, and they get the same fix. I need to confirm Locale is imported here.

In the digit watcher, afterTextChanged finds the first character not in R.string.digits, restores previousText and calls setSelection(z). If the grown text put that character beyond the length of previousText, z points past the restored text and the selection call can throw. Clamping with Math.min(z, nfield.length()) puts the cursor at the end in that case. Everywhere else it stays at z, as now. I will update the comments to describe the new behaviour: a five-digit count can pass as a short and is no body, the US symbols keep ASCII digits, and the cursor falls back to the end.

Tests should cover these cases. A count of 99999 shows the number message with 99999 and no exception. A count of 65537 is rejected rather than treated as 1. A count of 1 still passes. A valid short id still goes through findBody. Formatting under an Arabic-digit locale yields ASCII digits with '.'. Pasting an invalid character past the end of the earlier text restores that text with the cursor at its end.